The resume-trip notification worker needs the user's recent trip plans for the current metro, each with its result sections and itineraries. Today the app-data manager has nothing registered as "HISTORY" that supplies them, so the worker cannot find the recent trip it should offer to resume. The trip plan repositories should give the kept trip plans of a given metro together with their results.

TripPlanRepositories already builds the history list's view model from UserMetroIdStreamUseCase, history and HistoryTripPlansUseCase(history). That view model gives the home screen its list, but nothing hands a metro's kept plans and their results to an app-data part. The new "HISTORY" part's loader is handed a metro id and reaches the app component through its request context, so it needs a factory on the repositories that takes a metro id string. I will add tripPlanHistory(metroId) and build TripPlanHistory from two things: the flow HistoryTripPlansUseCase(history)(metroId), and a DefaultFullHistoryTripPlansRepository built from history, itineraryEntities, rawItineraryEntities, itineraryCollector and itineraryConverter, which acts as the lookup. Those fields probably already exist here, because other view models use them, but I should confirm that. I also need to import TripPlanHistory.

I prefer calling the use case with the metro id over the user-metro stream that the view model uses. The part loader already knows which metro it is loading for, and the data should not shift if the user switches metro while it loads. A test should check that only plans of the given metro come back. It should also check that plans whose full results can no longer be looked up are dropped and do not cause a failure.